The data-binding classes check variable ids and notify property changes using hard-coded integers like 4, 11 and 23. If the generated BR ids are renumbered, these bindings quietly stop accepting their variables or send the wrong notifications. Each binding should follow the real BR id instead.

In ZalbeNiaItemBindingImpl, setVariable accepts a variable only when variableId equals the literal 4, and then calls setTravelTata. The setter then calls notifyPropertyChanged(4). The code comment even says 4 is the only id accepted. Other bindings do the same with 11 for item and 23 for viewModel. These numbers depend on how BR ids happen to be ordered. If a variable is added or removed in com.ellavia.domain.BR, the literals stop matching. setVariable would then return false, and the layout would silently never bind.

I'm replacing each literal with the named constant, here com.ellavia.domain.BR.data. The check and the notification then track the real id, and each literal becomes BR.item or BR.viewModel in the other bindings. The comment mentioning 4 goes stale, so it probably needs rewording. Any id other than BR.data should still return false. A test should pass BR.data and expect true plus a rebind. It should also pass a different id and expect false.